The animation property keys that value callbacks are matched against are named after their placeholder values (point four, float zero, and so on) rather than the property they select. That makes every callback site, including the rounded-rectangle size, position and corner radius, hard to read and easy to get wrong. Keys should say what they animate.

Right now RoundedRectContent.addValueCallback compares the property by identity against DrawConstants.POINT_FOUR for size, POINT_FIVE for position and FLOAT_ZERO for radius. The objects only matter as identity tokens. Their names describe their contents, so nothing tells a reader that POINT_FIVE is also the ellipse's position key. The fix is to give each shared constant a name for the property it keys, such as RECTANGLE_SIZE, POSITION and CORNER_RADIUS, while keeping the same objects.

I keep the identity comparison and do not move to equals(). Several boxed Floats share values, and the skew keys alias the same object as the corner radius, so value equality would blur keys together even more. That aliasing is still there after this change and deserves its own look. Because this is a pure rename, every other caller also has to move to the new names: EllipseContent, StrokeContentBase, ColorizedLayer, PathTrimContent, CompositionLayer, LottieDrawable and the tests. A test should confirm that a callback registered under the rectangle size key still drives the size animation. It should also confirm that the position key reaches both the rectangle and the ellipse.